The three video-bearing cards (the in-feed card CardBase2, the full-screen VideoCard and the overlay OverlayBase) each carry their own copy of the same video lifecycle. Each one starts the video on show, stops it on hide, and stops it and finishes the tickers on release. Each also resets and pauses the tickers on playback start and stop, and flips and reports the mute state. Because the copies drift independently, a fix in one card is easily missed in the others. I want that shared behaviour to live in one place. The cards should keep behaving exactly as they do now, including the in-feed card starting muted and looping.

Today CardBase2 extends AdView and implements VideoSurface.Host directly. Its constructor builds the tickers list and a looping VideoSurface stored in containerType. It keeps its own muted flag, initialised to true, and answers isMuted from it. Its click listener flips muted, calls listener.onMute or onUnmute, then updates the sound indicator and asks the surface to refresh. onPlaybackStarted and onPlaybackStopped loop over the tickers to reset or pause them. show plays the surface, hide stops it, and release stops it, finishes every ticker and then defers to super. VideoCard and OverlayBase carry nearly line-for-line copies of all of this. The differences are that their surfaces do not loop and their muted starts false.

The cause is simply that there is no common parent for "an AdView with a video". I will introduce an abstract VideoAdView between AdView and the three cards. It owns muted (default false), a final video surface built with a loop argument, the tickers list, toggleMute, resetViews, pauseViews, isMuted, show, hide and release. VideoCard already has resetViews and pauseViews as protected methods, so lifting those names up keeps its callers intact. I prefer a base class over a helper object here. Every card is already a VideoSurface.Host and overrides show/hide/release from AdView, and a helper would still leave each card wiring those overrides by hand.

For CardBase2 I pass loop as true and set muted to true after the super call, which preserves its muted-on-start behaviour. I keep the protected containerType field and point it at the inherited video, because subclasses and the rest of this file probably use that name. A short comment will mark it as the same object. The click listener becomes toggleMute followed by the existing showSoundState and refreshMuteState. The playback callbacks keep their own end-card visibility, onShown/onHidden and startAnimation logic and only delegate the ticker loops. The java.util.ArrayList import goes.

One ordering detail to check: muted is assigned after the superclass constructor has created the surface. If VideoSurface read isMuted during construction, it would see false. I need to confirm the surface only queries the host later, on play or refreshMuteState. Also, release in the base stops the video before finishing tickers and calling super.release, the same order as now. OverlayBase and VideoCard get the matching edits, with their surface alias or direct use of video. Subclasses that touch muted or tickers should still compile, since both stay protected, but they still need a look.

A test should pin down a few things. A fresh CardBase2 reports isMuted as true, and one tap on the sound indicator reports false and calls listener.onUnmute. Show plays and hide stops the video. Release finishes all tickers. Start and stop reset and pause them. A VideoCard and an OverlayBase should start unmuted with a non-looping video.